Compose code across the project refers to the modifier type and its empty companion through unclear short names, `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. This makes padding and layout code hard to read and review. Wherever the modifier type or its companion appears, it should use the real readable names, with behaviour unchanged.

In this composable, the padded modifier is declared with type `androidx.compose.ui.h` and built from `androidx.compose.ui.h.a.a` with `r2.h(..., 0.0f, 5.0f, 1)`. The materialized modifier returned by `androidx.compose.ui.g.c` is also typed as `h`. Nothing in this column lambda is broken. The problem is readability: a reader has to know that `h` is the modifier interface and `h.a.a` is its empty companion. The other lambdas in the project, such as the tag cards, the balance card, the row footer and the dot indicator, use the same pattern. I want all of them to read `androidx.compose.ui.Modifier` and `Modifier.Companion`, so one rename across every use is better than a local alias or a comment in each file.

I'll change only those type and companion references. The padding arguments, the measure policy with flag 48, the skip check with mask 19, and the node factory stay as they are. Names such as `r2`, `z`, `b0` and `g.c` stay for now. Each call site should keep passing the same companion object, so a build plus a rendering check of the amount label's 5-unit vertical padding is enough to pin it down. I also still need to search for any remaining `ui.h` uses.